The private helper that reads total memory from the first line of meminfo is named as though it returns a percentage, but it returns a size in KB. The name misleads anyone reading or reusing it. It should be renamed to say what it actually returns.

Right now getTotalMemoryPercent parses the first meminfo line, for example "MemTotal: 1843200 kB", takes the number as kilobytes, and falls back to 40000 KB if reading fails. Its Javadoc already says the unit is KB. The only caller in view is the pre-JELLY_BEAN branch, which multiplies the result by 1024 to get bytes because MemoryInfo.totalMem is available only from API 16 onward. The word "Percent" suggests a ratio, and a reader could easily treat the value as 0–100 or stop multiplying it. That misreading is the whole problem.

I'll name the method after where its value comes from, getTotalMemoryFromMeminfo, rather than calling it something like getTotalMemory. That name sits too close to the public byte-returning path. Behaviour stays exactly the same: same parsing, same fallback, same conversion by 1024. Because the method is private, the only reference to update is the SDK-version branch. I should still search the project for any reflective or string-based use of the old name. A test should confirm that below API 16 the byte total is still the meminfo KB value times 1024, and on failure the fallback is 40,960,000 bytes.